The trade-edit equity table model misbehaves in several ways. Printing an allocation freezes the whole UI until the print finishes. If the server returns no response while a processing request runs, the code throws instead of telling the user. A failed `addNewRow` reports success. Clearing existing rows before a merge leaves the table showing stale data. When the receive block cannot be acquired, the user gets the "another window waiting" error dialog from this class as well. The wanted outcome is a responsive UI, a clear "server not responding" message, honest return codes, a current table view and one error dialog instead of a doubled one.

The worst problem is in `runPrintAlloc`. It starts a background thread, but all the work runs inside the `Runnable` given to `SwingUtilities.invokeAndWait`, and that includes the loop that polls `prtFmt.isPrintDone()` with `Thread.sleep(sleepTime)`. That loop runs on the event dispatch thread. Once `isPrintStarted()` is true, the UI cannot repaint or handle events until the formatter reports completion. If the print needs the EDT to make progress, this could probably hang for good. The background thread exists to avoid this, but it does no real work.

I will split the work into three phases. Starting the print and computing `sleepTime` stay inside `invokeAndWait`, because they touch Swing components. The polling moves onto the background thread after `invokeAndWait` returns. The cleanup that nulls `pgC` and frees resources goes into a separate `invokeLater`, so it still runs on the EDT. To get the sleep interval out of the anonymous runnable I need a mutable holder, so a one-element `long` array works. I guard the loop with the interval being positive and with `isPrintStarted()`. If setup throws before the interval is set, the value stays 0 and the wait is skipped instead of spinning with no sleep. I also want an outer catch around the `invokeAndWait` call, so that a failure there is logged and the cleanup still runs. I still need to check that `isPrintStarted` and `isPrintDone` can be called from a non-EDT thread, which probably means they read simple flags.

In `runProcThr`, the result of `pIF.tblSrv_SendRecv` is used right away through `getActionCode()`, and later through `getObjLoad()`. A timeout that returns null would throw a NullPointerException. I will read the action code only when `retMsg` is non-null. Before the existing `errCode == -1` branch I add a null branch that shows "ERROR: Receive Failure!\nServer Not Responding!" and returns. `processMsgErrCode(retMsg, ...)` still receives the possibly null message before that check, so I need to confirm it tolerates null. It probably does, since it is shared error handling, but that needs a look.

Next are the `SET_RECVBLOCK Failed` branches in `getDefAllocID`, `saveTblRec`, `printAlloc` and `runProcThr`. Each one shows its own "Send Failed due to another window waiting" dialog. The user most likely sees it twice, which suggests `parent.setTblSrvRecvBlock` already reports the failure. I will drop the local dialogs but keep the `Debug.println` calls, the error codes and the returns. Before doing this I must check that every path where `setTblSrvRecvBlock` returns something other than 1 tells the user something. Otherwise this change would make the failure silent.

Two smaller fixes. In the catch block of `addNewRow`, the method returns 1, the same value as success, so callers cannot tell that an error happened. It should return -1, which matches the `errCode = -1` convention used elsewhere in this class. Callers that compare against 1 or check for a negative value need a look. In the merge path, choosing "YES" (index 0) calls `rows.clear()` without any table-model event, so the JTable keeps showing the old row count until something else fires an event. Adding `fireTableDataChanged()` right after the clear fixes that. The 250-row limit check that follows is not affected.

For tests, I want to check that `addNewRow` returns -1 when an exception is forced. I also want to check that a listener on the model receives a data-changed event after the "YES" clear. With a stubbed `pIF` that returns null, `runProcThr` should show the receive-failure dialog and not throw. For printing, the test should confirm that the polling loop never runs on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` is false inside the wait. It should also confirm that the cleanup still runs when setup throws.